When the same document's detail is open twice and it is audited in one copy, submitting the audit again from the stale copy should be refused. The user should see the toast "该文件已审核", and that detail screen should stay open rather than closing or storing a second verdict. Today a double audit of one document is not guarded against.

Today a user can open the same pending document twice from the exchange list. Both DocDetailActivity instances show "提交" and the audit section. Submitting from the first one, with a fingerprint authentication that succeeds, stores the verdict and finishes that screen. The second screen still holds the old pending state. Its tv_qianshou click would probably go through the fingerprint step and try to store another audit. The cause is that the detail screen trusts the state it loaded rather than checking the document's current audit state at submit time.

I'd rather guard at the point of storing, after authentication, than hide the button or refresh on resume. That way the refusal holds even if the screen never refreshes. The exact place needs a look in the detail and storage code.

The test should open the detail twice and audit through the first copy, waiting until it is finishing. Then it clicks submit on the second copy and passes the fingerprint. It should assert the toast "该文件已审核" and that the second scroll_view is still shown. Finally it hands the first copy back and waits until the list reads "通过", so the first verdict stands.